Several camera-flow behaviours have no test coverage, so a regression in any of them would go unnoticed. The Lecheng login's "get code" button should count down one second at a time, showing 60 and then 59. Stopping live playback while it is still connecting should leave it stopped. Renaming a camera and backing out before the cloud answers should show the new name, with no loading cover left over the detail page. After moving the camera to another room, reopening the room picker should start from that room. The existing camera test should check all four.

The camera test already walks through the Lecheng login, the live player and the device detail page. It asserts that an SMS code is issued, that the player reaches "直播中", and that a rename reaches the cloud and shows in tv_device_name. It says nothing about the countdown cadence, stop-while-connecting, leaving the rename page early, or which room the picker starts on. These are the paths where timers, pending callbacks and stale intent extras usually go wrong. Only this test file changes, so the job is to pin the behaviour the app is supposed to have, without touching app code.

For the countdown, I wait for tv_getcode to read R.string.sec formatted with 60, allowing up to 3000 ms. Then I pump 1000 ms and require exactly the 59 text. Comparing against the formatted resource keeps the check independent of locale wording, and the single-second step catches a timer that skips numbers or ticks twice.

For playback, I first stop the running stream and confirm "未播放". Then I call performClick twice in a row on bt_play, so the second click lands before the simulated stream answers. I use direct clicks rather than run.touch because touch probably pumps the looper between actions and would let the connection finish. After pumping 1500 ms, the state must still read "未播放". That catches a late "connected" callback reviving a stream the user already stopped.

For the rename, I type a second name, press bt_lc_operate, and call onBackPressed straight away. I then wait until the cloud holds "客厅摄像头" and pump 500 ms. At that point rl_lc_loading must not be shown and tv_device_name must carry the new name. This covers a loading cover that only the rename page would have dismissed.

For the room, I open ModifyRoomActivity from tv_device_address, pick "主卧", and confirm with bt_start_config. I wait until the detail page shows the new room, which keeps the check from racing the cloud write. Then I reopen the picker and compare its "addressId" extra with the addressTypeCode of run.cloud.rooms(house).get(1). That index assumes 主卧 is the second room in the fake cloud's list, which I still need to confirm. Finally I finish the picker and wait for the detail page again, so the existing deployment steps that follow run from the same screen as before.